The title badge composable builds its full-width, padded box from IdentityModifier.INSTANCE as the base modifier. Callers elsewhere are moving to Compose's own Modifier type. The badge should start from the standard Compose base modifier so its modifier chain matches the rest of the UI code.

In TitleBadgeContent, when composer.shouldExecute allows the body to run, the base modifier comes from IdentityModifier.INSTANCE. Dispatchers2.fillMaxWidth and DisplayMetricsHolder.symmetricPaddingDefault then wrap it into a Modifier. Related files are making the same switch: PaddingDefaults, PreviewComposable, IndexedItemContent and others now start from Modifier.Companion, and fields typed ComposeModifier become Modifier. If this file keeps IdentityModifier, it stays on a separate identity type from everyone else.

The fix is to import androidx.compose.ui.Modifier and bind base to Modifier.Companion. I could instead keep IdentityModifier as an alias, but the code around it now uses Modifier.Companion directly, so matching that is simpler. The padding values 0.0F and 24.0F, the fillMaxWidth fraction 1.0F, and the remembered layout policy stay as they are. I still need to check that fillMaxWidth and symmetricPaddingDefault accept Modifier.Companion. A test should show the badge box still fills the width with the same padding.